If the user leaves the splash screen during its five-second wait, the main menu still opens afterwards from the background. Leaving the splash should mean nothing more happens. It should not pop the menu up unexpectedly over whatever the user switched to.

Right now the splash screen builds a CountDownTimer that runs for 5000 ms with a 5000 ms interval. onTick does nothing, and onFinish runs once after five seconds, probably to start the main menu. The timer is a final local inside the setup method. onPause calls finish(), so the activity closes when the user leaves. But finish() does not stop a running CountDownTimer, so onFinish still fires later and launches the next screen from a dead splash.

To cancel the timer, onPause needs a reference to it. I'll turn it into a field, assign it where the local was built, and call timer.cancel() before finish() in onPause. Adding a flag checked inside onFinish would also work, but cancelling stops the pending callback outright and is simpler. I'll also update the onPause comment. A test should build the splash, pause it, idle the main looper for five seconds, and assert that no activity was started. The normal path, where the menu opens after five seconds, should still pass.